Three test classes each carry their own private helper that builds a saved place from a name, latitude and longitude. The copies have already drifted: one sets the formatted address on an empty Address, while the others use the name-and-flag constructor. I want one shared way for tests to make a place, so every test builds the same kind of Address and future changes to Address only need fixing in one spot.

Today LocationJobsTest has a private static place method that creates an empty Address, calls setFormatted_address with the name and attaches a Geometry wrapping a models Location. AddressStoreTest and WidgetsTest each have their own place method that instead calls new Address(name, false) before setting the Geometry. Tests that compare names, such as the ordering checks in AddressStoreTest and the title check in deletedPlacesLeaveListAndPager, depend on these objects being built consistently. The two forms probably give the same formatted address and a non-current flag, but that needs a look at the Address constructor before I fold them into one. Phone is already the shared test utility that LocationJobsTest reaches for (Phone.app, Phone.runUntil), so a single static Phone.place is the natural home rather than a new helper class or a base test class that would force inheritance on unrelated tests.

In this file I drop the local place helper and the now-unused Geometry import, and point both addAddress calls and saveCurrentAddress at Phone.place. AddressStoreTest and WidgetsTest get the same treatment, and AddressStoreTest now needs an import of Phone. I have to make sure the shared version sets the geometry and leaves the address marked as not current, since AddressStoreTest asserts that only the entry built from KEY_OBJECT_ADDRESS comes first as the current one. The existing tests should keep passing as they are, which is what pins down that nothing changed in behaviour.